The amount input binding with two preset buttons still relies on the old generic click listener, the old click binding adapter and the view model's old selection setter. The rest of the app's generated bindings are moving to the position-aware click listener and the shared click adapter, and the amount view model's selection API is changing with them. This binding needs to follow so the module compiles and both preset buttons keep the same behaviour: tapping one still selects the matching amount type, and tapping with no view model bound does nothing.

Right now `AmountInputBinding5` implements `ClickListener.ItemClickCallback`. Its constructor builds two `ClickListener` instances, `mCallback2` with id 2 and `mCallback1` with id 1. Under dirty bit 0x8 it installs them with `ViewBindings.setOnClick`, alongside the text watcher. The ids cross over, as the comment in the constructor notes: id 2 goes on `firstAmountButton` and id 1 on `secondAmountButton`. The click dispatch switches on the source id, checks that `mViewModel` is not null, and calls `setSelection(0)` in one case and `setSelection(1)` in the other.

The problem is that these names no longer line up with the shared code. The related binding for the recent-transaction row is moving to `PositionClickListener` and `ViewBindings.setSafeClickListener`, and the transfer detail and bill payment bindings already use `PositionClickListener`. `AmountViewModel2` probably exposes the selection as `selectType` now rather than `setSelection`, and I still need to check that against the class. Only this file would stay on the old types.

I'm doing a straight rename rather than rewiring anything. I swap the implemented interface, the two constructor calls, the two adapter calls and the two view model calls, and keep everything else as it is. The 2/1 crossover and the 0/1 indices in each case stay exactly where they are. Tidying the ids would silently swap which button selects which type, and the crossover is deliberate. The null guard on the view model stays. The view model is still read at event time, so the callbacks don't need reinstalling when it changes, which is what the existing comment relies on. I can't guarantee that `setSafeClickListener` behaves exactly like `setOnClick`. Its name suggests it may drop rapid repeat taps, so I should read the adapter to confirm it accepts the same listener type. I also need to check that `PositionClickListener` keeps the same (callback, id) constructor and calls back with the source id the switch expects.

Other things need a look as well. Every other caller of `setSelection` on `AmountViewModel2` has to move with it. So does the layout XML that declares these click attributes, since it should probably name the new adapter attribute so regenerated code matches.

A test should bind a view model, click `firstAmountButton`, and assert that the view model got the same index it got before. It should do the same for `secondAmountButton`, so the crossover is pinned down. A click with no view model bound should not throw. If the new adapter does debounce, a quick double tap is worth a check to make sure a single selection still goes through.